GenderResponse and its sibling model classes use the unclear names p7.b_2 for the JSON field annotation and ob.l_2.a for null-aware equality. Readers can't tell what these do. Switch them to the standard Gson and Kotlin names so the models read plainly, without changing serialization or equality.

GenderResponse maps its single List<Gender> field with the annotation @b_2("gender") from p7. Its equals method compares that field through l_2.a from ob. Nothing in the name says what either one does, although their use makes it clear. The annotation carries the JSON key, and l_2.a works as a null-tolerant equality check. The class comment says the list may be null and that equals treats null as a value of its own. The replacement must keep that, so Intrinsics.areEqual is the right fit, since it treats two nulls as equal.

I keep the JSON key string "gender" and the identity and instanceof checks exactly as they are. Only the imports, the annotation and the call change. I'll give Gender, Fee, IssueTypeResponse and the other model classes the same treatment so none of them still uses p7 or ob. Whether anything else depends on those two still needs a look. Tests should pin down that "gender" deserializes into the list, and that equals holds when both lists are null but fails when only one is.